In LoginTask, the local array that holds the request field names is spelled "fiedNamesArray", a typo for "fieldNamesArray". It reads badly and is easy to mistype when someone edits the code that builds the request parameters. Please correct the name everywhere it is used in that method. Login behaviour and the parameters sent to the server should stay exactly as they are.

The method copies the fieldNames and values lists into two arrays. It then uses the names array in two loops. The first loop builds urlParameters as "a=1&b=2", with an '&' only before entries after the first. The comment notes that this string is not sent. The second loop puts each name/value pair into the postParameters map. The names array is declared, filled by toArray, and read in both loop bounds and three index expressions, all under the misspelled "fiedNamesArray". Nothing else is wrong. The logic is fine and this is a readability fix only.

I'll rename every use to fieldNamesArray in one go. It's a method-local variable, so nothing outside the method can refer to it and no other file needs touching. I'm keeping the pure rename and not also cleaning up the unused urlParameters loop or the odd spacing in "j  <". Mixing those in would make a trivial fix harder to review. A successful compile is the main check. The existing login flow still sending the same postParameters map confirms behaviour is unchanged.